The retry step in the favorite monitor depends on helpers whose names say nothing about what they do. The counters are held in a type called i1.k_2 through a field named d. A failed fetch is detected by comparing against U0.Failure and calling U0.d_2.a. The newest episode is picked with V0.l_2.l0. Anyone reading or changing the consecutive-failure and total-failure counting has to guess what these mean. The task should use the standard Kotlin runtime types for mutable int references, result failures and list helpers instead. The counting and scheduling behaviour must stay exactly the same.

RetryTask runs on the main handler after FetchTask posts its outcome. It first clears the owner's pendingTask. It then checks whether the result is a failure. On success it passes the episode count, the position and the last of newerEpisodes to LibraryRepository.updateEpisodes, and it zeroes attempts. On failure it increments retries and attempts. In either case it increments pending and posts a SyncTask 1500 ms later. All of this goes through unclear types: i1.k_2 with a field d, U0.Failure, U0.d_2.a and V0.l_2.l0. From how they are used, these are probably Kotlin's Ref.IntRef, Result.Failure, the exception accessor on a Result, and lastOrNull.

I plan to replace them with kotlin.jvm.internal.Ref.IntRef and its element field, kotlin.Result.Failure, and CollectionsKt.lastOrNull. The failure check becomes an instanceof test on Result.Failure that reads its exception field. I would rather not write a local helper for this, because that would bring back an unclear name. FetchTask builds the result with new Result.Failure(th2) and passes Ref.IntRef counters, so both sides have to agree. Those call sites change together, and so does the constructor signature here. SyncTask receives pending, attempts and retries, so its parameter types probably need to become Ref.IntRef as well. That still needs a look.

There are two edge cases. The first is a failure whose exception is null: the success branch is skipped, and retries and attempts are not bumped. That matches the old pairing only if Failure always carries a throwable. FetchTask only wraps caught Throwables, so the field should be non-null. The second is an empty newerEpisodes list. lastOrNull returns null rather than throwing, and updateEpisodes receives null, as I believe it did before.

A test should post a success and then a failure through RetryTask. After the success, attempts should be 0. After the failure, retries and attempts should each have grown by one. pending should grow on every run. The test should also confirm that updateEpisodes gets the last newer episode, or null when the list is empty.